A user who has never clicked for help is currently treated as having already clicked today, because a missing stored help date counts as today. That means the first click on a fresh install does not start a new day the way later days do. A user with no stored help date should be seen as never having clicked, so their first click behaves like the first click of any day. The daily hint test should also stop depending on the real clock.

In UserPreferences, isTodayHelpDate reads HELP_DATE with the current time as its default. It then checks whether that value is later than today's midnight, so an empty preference file counts as "clicked today". Its own comment already says a stored value of zero or below means never clicked. I will make the default 0 so a missing value takes that path. A fresh user's first setHelpClicked should then see a new day, store the date and start the daily count at 0. That matches the first click on a later day. I prefer this to seeding HELP_DATE when preferences are created, because the "never clicked" branch already exists and keeps that meaning in one place.

The current test builds a "yesterday" state by writing HELP_DATE straight into SharedPreferences with the real clock. That couples the test to the key layout, and it can misbehave near midnight. Since the code uses Joda's DateTime, I can pin time with DateTimeUtils.setCurrentMillisFixed at 9:00 on some day. Moving to the same time the next day then crosses midnight for real. An @After hook calling setCurrentMillisSystem keeps the fixed clock from leaking into other tests.

The test should pin down several things. Help is active before any click. After the first click, getAttemptNumber reads 5. Four more clicks leave help active, and one further click turns it off. After the clock moves to the next morning, help is active again and one click brings getAttemptNumber back to 5. I will drop the old check that the attempt number is 1 after four clicks, since the first click now starts the day's count.